Tapping a watch-together room on Home always opens the player without a password. A private room therefore can't be joined from there. Home's room cards should ask for the room's password when the room is private and pass it on. They should behave the same as the rooms tab.

Right now the room case (case 7) in HomeFragmentCallback binds the card and sets a click listener that calls fragment.openTogetherPlayer(room.getId(), -1). Every room is treated as open, and -1 presumably means "no password". For a room where isPrivate() is 1 the user has no way to supply one, so joining probably fails. The rooms tab's row binding has the same hard-coded -1. I'd rather not duplicate a prompt in two callbacks, so both go through one shared dialog helper. It takes the context, the room and a callback that receives the password as an int. An open room calls back at once with -1. A private one asks for a numeric password.

Edge cases live in that helper. An empty field should do nothing rather than open with a bad value. Cancel closes quietly. The length limit keeps Integer.parseInt within range. A test should pin down three things: an open room still opens with -1 and no dialog, a private room shows the prompt, and a typed number reaches openTogetherPlayer.